The search results screen keeps its state under names that say the opposite of what they hold. The flag called "results pending" becomes true once any result row reports that it found items, and the arrow-key handling and the empty-view timer both read it that way. The method called "update empty view" only ever posts the hide-overlay runnable. The method called "search results" returns the current loading row. Anyone reading these names misreads the logic. I want names that say what each one does, with no change in behaviour.

Today `search()` clears `resultsPending` and calls `updateEmptyView()`. Each result row reports through `ResultsListener.onSearchStateChanged`: true after a non-empty load, false on an empty one or an exception. `SearchStateHandler` copies the value into the fragment only while the flag is still false, so it stays true until the next search resets it. After that, a false flag schedules a `ResultsRefreshTask` after 2000 ms, and a true flag calls `updateEmptyView()`. `RowKeyListener` consumes DPAD up and down on key-down only while the flag is false. So the flag means "some row has results", not "results are pending". `updateEmptyView()` does nothing but post a `HideOverlayRunnable`. `searchResults()` wraps the current row through `RowTypeFilter` and `ContentMapper`, and `onPause`/`onResume` use it to show or hide loading.

The code invites a second fix: keep the "pending" name and invert the value. That would mean flipping the reset in `search()`, the sticky copy in `SearchStateHandler`, the booleans each row passes, and the check in `RowKeyListener`. Any one of those flips could be missed and quietly change behaviour. Renaming keeps every comparison as it is. So I rename the field to `hasResults`, the interface parameter to match, `updateEmptyView` to `hideEmptyView`, and `searchResults` to `currentLoadingRow`.

The renames reach `SearchStateHandler` and `RowKeyListener`. I fix that listener's doc comment, which speaks of "pending". While in there I replace the raw 0, 19 and 20 with the `KeyEvent` constants. In `BaseRowListFragment`, the 8 and `DEFAULT_FLAG` visibility values become `View.GONE` and `View.VISIBLE`. Its casts to `ResultsListener` look redundant, probably because `stateListener` is already typed that way; I need to confirm that before dropping them. I also give `onLoginRequired` and `updateEmptyState` readable parameter names. Any other implementers or callers of these members still need a look.

Tests should pin down that nothing moves. A fresh search leaves up/down consumed. After one row reports true, the keys pass through, and a later false from another row does not clear the flag. A false report with no earlier true schedules the delayed refresh, and a true report cancels any timer and goes to the hide path.